The use-case factories, MarineActualPropertiesUseCase_Factory among them, are built on a home-grown `inject.InstanceProvider` type rather than the standard injection contracts. They should take standard `javax.inject` providers and act as Dagger factories, so they fit the Dagger graph and interoperate with other generated code.

Right now MarineActualPropertiesUseCase_Factory implements `InstanceProvider<MarineActualPropertiesUseCase>`. It keeps an `InstanceProvider<MarineRepository>` in `repositoryProvider` and accepts that same type in both the constructor and the static `create`. Since the contract is the project's own interface, Dagger's component code cannot pass its `Provider` instances straight in, and the factory is not recognised as a Dagger `Factory`. The sibling factories share this shape: GetRecreationalBoatsExamsUseCase, GetLoginType, GetSuccessions, GetPassiveClasses and the tax-obligation ones. So the move has to go across all of them together, not this one class alone.

I'll make the class implement `dagger.internal.Factory<MarineActualPropertiesUseCase>`, and retype the field, constructor parameter and `create` parameter as `javax.inject.Provider<MarineRepository>`. An adapter that wraps InstanceProvider would leave the odd type in place, so I'm not taking that route. Callers that still pass InstanceProvider probably need a look. A test should confirm that `create` accepts a plain `Provider` and that the factory does not touch the repository until `get()` is called.